The vertical-centring expression for the help window's container carries a cast on `sheight` that looks unnecessary, which makes the line noisier than it needs to be. I'd like it tidied. The window must still sit centred horizontally and vertically exactly where it does today.

When sizing the help dialog, `container` is positioned with `ViewFactory.setViewFrame`. The x offset is `params.width` cast to float minus `width`, halved, and the y offset is `sheight` cast to float minus `height`, halved. The same block mixes float arithmetic freely (`0.45f * unitH`, `width - 2 * unitH`), so `height` is probably already a float or `sheight` probably is. Either way the subtraction is done in floating point and the cast on `sheight` adds nothing. I drop it and leave the horizontal cast on `params.width`, the frames for `innerLayer`, `titleView` and `closeButton`, and everything else as it is.

The risk is the case where both `sheight` and `height` are ints. Without the cast, the halving would become integer division and could shift the window by a fraction of a pixel. Before relying on this I still need to check the declared types of `sheight` and `height`. A quick check should confirm that the container's top offset is the same before and after, for both an even and an odd difference between screen and window height.